On the selected-activity list screen, the pull-to-refresh spinner can keep spinning forever when the server returns an error or a response that yields nothing new. The offline path can also crash if the view is already gone. Every load attempt should always end the refresh state cleanly.

Right now the network-unavailable branch calls finishRefresh(true) when refreshing. Otherwise it sets visibility on mLvNoSelectedActivityRecordMsg and mPullToRefreshStickyListView with no null checks. If the fragment's views are already torn down, for example after leaving the screen before the callback fires, that is probably a NullPointerException, so I will guard the else branch on both views being non-null. In the success callback, the not-ok path parses the reason and shows the error document but never calls finishRefresh, so the refresh indicator stays stuck.

Further down there is a conditional that either reuses the adapter or reloads via loadRecords(isRefresh). Its outer branch has no else, so when that condition fails nothing ends the refresh. I will add finishRefresh(isRefresh) in both places rather than restructuring the flow, keeping the change small. A test should check that the refresh indicator stops on a server error and on that fallthrough path, and that the offline path with destroyed views does not crash.